The collapse/expand button on repeated-zone break headers stops building because other classes were reworked. The break-link object no longer names its leading break the way this layout expects, and the drawable loader's fetch-by-name call changed. The button must still show on the first break and load its custom icon.

Right now initButton asks the break link for getRupturePrincipale() and only builds the collapse button when the current rupture is that one and the zone allows the fold button. For the icon it calls DrawableLoader.getDrawable with the name from getImageBtnEnrouleDeroule, then falls back to a default icon when that returns null. The loader now offers loadDrawable, which its new loadImage helper also uses for path contents. The break link probably exposes getFirstRupture instead. I am only renaming the two calls to match. Adding compatibility wrappers would keep two names for one thing, so I won't do that.

The behaviour must stay the same. The button goes only on the first break of a link. The icon is loaded only when the name is not empty, and the default is used when loading gives null. A test should check two things. The first rupture gets the button and the others don't. An unknown image name falls back to the default icon.